The synced entity models, PlanStatus among them, can't be stored in the local Room database today. They're plain Gson data classes with no table mapping, so there is no way to cache plan statuses offline. We want PlanStatus persisted in its own table. Its columns should use the same snake_case names as the JSON keys, and the transient sync sources should be kept out of the schema. Every other entity needs the same treatment so the whole set can be stored together.

PlanStatus is a Kotlin data class that Gson fills using @SerializedName keys such as tenant_id, project_id, created_at, deleted_at and updated_at. It extends CTRLBaseEntity and implements Syncable. Room knows nothing about it, so I'll mark it as an entity with the table name plan_statuses and make id the primary key. For each field that has a JSON key, I'll give it a @ColumnInfo with that same snake_case name, so the database columns match the wire format and the SQL stays readable. name and color keep their default column names. The sources property is a var with a private setter and is never assigned here, so Room must not try to map it. @Ignore keeps it out of the schema. The other entities get the same handling: Tag, Folder, ActivityCtrl and Checklist.

Some fields won't map directly. name is a TranslatedName and meta is a Map<String, String>?, and Room can't store either on its own. Type converters are probably needed somewhere, and that still needs a look. The default of updatedAt = createdAt and the required deletedAt constructor argument stay as they are. A test should insert a PlanStatus and read it back, checking that nullable ids, translated names and meta survive the round trip, and that the generated schema has the snake_case columns and no sources column.